The Ctrl+Q "Show IP Details" shortcut in the IP Integrator shortcut schema is still registered against the IP details view's action. That action now has to come from the add-IP popup, which is where IP details are shown. The shortcut needs to keep working under the same keystroke, name and group, so users who rely on Ctrl+Q to see IP details don't lose it.

Right now PAShortcutSchema imports ui.dlg.ip.IpDetailsView and passes IpDetailsView.showDetailsAction to shortcutCreator.addActionShortcut for Ctrl+Q, with the name "Show IP Details". The IP dialog code is being reorganised along with other IP-related refactoring, such as the move from getCoreGenerator() to getIpMgr() seen elsewhere. The details action is now exposed from AddIpPopup under the key SHOW_IP_DETAILS_KEY. I'm assuming that key is an action key of the kind addActionShortcut accepts, but I still need to check that against the other call sites, which pass things like BlockCanvas.connectModeAction. The simplest fix is to point the registration at that key and swap the import. I don't want to keep a forwarding constant on IpDetailsView, because that would leave a stale dependency from the shortcut schema on a view that is no longer the owner.

Nothing else in this block changes. The keystroke stays Ctrl+Q via createKeyStroke(KeyEvent.VK_Q, InputEvent.CTRL_MASK), and the label, groupName and descriptionName stay as they are, so any user customisations keyed on the name should still match. I still need to check that nothing else references IpDetailsView.showDetailsAction, and that AddIpPopup binds its action under the same key so the shortcut actually fires. A test should confirm that Ctrl+Q is registered in the IP Integrator group, resolves to the popup's show-details action, and does not collide with the other shortcuts in that group.